When the app opens on its home screen, the toolbar shows the app's name instead of "Home". Each screen is supposed to title the toolbar itself, but on first launch the activity's own title overwrites the home screen's title. Please fix this so the home screen is titled "Home" from the start.

Navigation also has almost no test coverage: one test checks that a later run lands on home. It should be pinned down properly, including:

- the first run going through language selection;
- the saved theme being applied;
- each drawer entry opening the right screen with the right arguments;
- notification intents opening their screens;
- back leaving full screen before leaving the screen;
- the status bar strip taking its height from the window insets.

The only navigation test today is laterRunLandsOnHome. It marks the language as already chosen, runs SplashScreen, follows the started intent into MainActivity, and checks that HomeFragment2 sits in frameLayout_main. It never looks at the toolbar title, so it misses the visible bug. The first screen sets its title, and the activity then applies its own title afterwards. That title is the app name, and it replaces "Home".

MainActivity calls setSupportActionBar(toolbar). I think the activity's title is pushed to the action bar after the first fragment has already titled the toolbar. If the action bar carries an explicit title, the activity's title no longer wins. So right after setSupportActionBar I'll call getSupportActionBar().setTitle(R.string.home), with a comment explaining why.

There are other options. I could have HomeFragment2 re-apply its title later, or clear the activity label in the manifest. The first just races the same ordering again. The second changes what the launcher and recents show. Setting the title once in onCreate is small and fixes the home case. Screens that title themselves later still overwrite it normally.

While extending the tests I'll pull the fragment lookup into a small shown(main) helper. The tests I want:

- **First run:** with no language chosen, the splash should start Language with a "type" extra of "splash".
- **Later run:** store a "dark" theme through ConnectionHelper's shared preferences and themeKey. Assert that the default night mode became MODE_NIGHT_YES, and that the toolbar title is "Home". The night mode is process-wide, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM straight after asserting, or it leaks into other tests.
- **Drawer:** drive every NavigationView entry through performIdentifierAction. The fragment transactions may not be committed synchronously, so I wait with waitUntil from AppTest rather than asserting immediately. For entries whose screen depends on arguments, I also check the argument. Status image versus saved image both land on StatusGridFragment and differ only by "type", and the same goes for the portrait pair. nav_login should start the Login activity rather than swap a fragment.

Two more behaviours deserve coverage:

- **View-all checks the drawer:** placing a CategoryFragment with type "home_category" should mark nav_category as checked. I commit that with commitNow so the check is deterministic.
- **Account notification:** an "account_status" intent with an id should show MyUploadFragment carrying that id, and back should reveal HomeFragment2. That means home has to sit underneath it on the back stack.

For full screen, I open a single video status through a "single_status" intent. I wait until linearLayout_parent_scd is visible, then tap the fullscreen button. The toolbar should be gone and the orientation should be landscape. The first back should restore:

- the toolbar;
- portrait orientation;
- a window without FLAG_FULLSCREEN;
- the detail panel, with StatusDetailFragment still shown.

Only the second back goes home, and the activity must not be finishing.

Last is the status bar strip. StatusBarView should sit at index 0 of its parent column with the toolbar at index 1. I dispatch insets with a top of 48 from drawer_layout, not on the view directly, because insets travel down from the activity root the way the window hands them on. I then measure the strip at an exact width with unspecified height and expect a measured height of 48. This checks that the view actually consumes the insets it receives.